When the cloud-control payload has a type 2 config whose "value" is not an object (for example a bare number), applying it should not fail and should not change the splash timeout. Today such a payload probably breaks the apply step or disturbs the timeout. The app should tolerate a malformed server config and keep its previous splash timeout.

CloudControl.setCloudControl takes a CloudControlBean whose cacheData is a JSON string. It reads the "configs" entry, and a type 2 config carries the splash timeout that CloudControl.getSplashTimeOut later returns. The type 2 branch probably assumes "value" is a JSON object and reads it strictly. A payload like {"configs":{"type":2,"value":3}} then either throws out of setCloudControl or leaves the timeout in an odd state. I will read that branch before I change anything. The fix is to read "value" leniently, as an optional object, and to skip the timeout update when it is absent or not an object. I prefer that to wrapping the whole parse in a broad catch, because other parts of the same config should still apply. A missing, null or string "value" falls into the same case.

The test initialises Utils with the Robolectric application and records getSplashTimeOut first. It builds the bean with GsonUtils from a JSON object whose cacheData is the serialised config, the same way the server response arrives. It then asserts that the timeout is unchanged and that no exception escapes.